Several quiz answers are wrong. In one question set, the LCM of 2, 3, 4 and 5 is marked as 120 and 60 is not among the options. The product 42 × 101 offers 160 as its answer. A four-number sum gives a total that does not match the numbers added. A triangle question names isosceles where equilateral is right. One set also shows an extra empty question at the end. Learners are being taught wrong facts. Each answer should be mathematically correct and appear among the options.

The answer errors are data errors in the question activities, but the extra question comes from a loop bound. In `Cel12`, branch `j==7` lists 20, 40, 80 and 120 as options and marks 120 as the LCM. The right value is 60, so option c and the answer both change. In `Cel15`, the 42 × 101 branch lists 160 and marks it correct. The right product is 4242, so d must become 4242. The sum answer 13080 should be 13690, which is 1234 + 6464 + 3993 + 1999. In `Cel24`, the child text says समद्विबाहु and should say समबाहु. Its loop also runs `i < 11` while only positions 1 to 9 have a branch, so a tenth, unconfigured Parent is still added. I will tighten the bound to `i < 10`.

I am putting the right values straight into the literals rather than computing them at runtime. The screens are built from fixed strings, and computing would break the uniform way these files are written. In the LCM and product questions, the fix must keep the right answer among the options, not only in the child row.

I will cover this with a test in `QuestionSetTest`. It opens the sets through their menus. I think `Main3` rows 1 and 4 and `Main5` row 3 lead to these screens, but I still need to check that mapping. The test reads group and child views straight from the adapter with `getGroupView` and `getChildView`, so groups that are scrolled off screen can still be checked. In the test I write the sum and product as arithmetic so the expected values explain themselves. Group indices are zero-based, so branch 7 is group 6.